The masked image view misbehaves in several ways. Setting the same bitmap a second time shows it without the mask. When the view has no mask, images still go through the masking path. After the mask changes from a nine-patch to a plain image, the old nine-patch shape can still be used. Pixels from an earlier image can show through a new one. When loading from URLs, the thumbnail is only requested when no thumbnail URL is given. Images should always be masked when a mask is set, shown unchanged when it is not, and thumbnails should load when a URL is provided.

When the mask resource is loaded, mMaskBmp is decoded and mMaskDrawable is built only when the chunk is a valid nine-patch. Nothing clears mMaskDrawable otherwise, so a later plain mask can still be drawn with the old nine-patch. I need to reset it to null before that check. In internalSetImage, the reused mResult is "cleared" with drawColor(0x0). Under the default source-over mode that draws nothing, so old pixels survive. Using the CLEAR mode actually empties the bitmap. At the end, super.setImageBitmap probably goes back through the overridden setImageDrawable and treats the masked result as a fresh input. Wrapping mResult in a new BitmapDrawable and calling super.setImageDrawable directly avoids that path. A new drawable object should also make ImageView refresh even though the bitmap instance is reused.

The override of setImageDrawable skips masking when the incoming bitmap equals mBitmap and shows the raw drawable instead. That is why a repeated image shows up unmasked. I could try to cache the last masked result, but the cache would also have to account for mask and size changes. It is simpler to always store the bitmap and mask whenever mMaskResId > 0 and the bitmap is non-null, and otherwise hand the drawable straight to the superclass. setImageResource needs the same split: with no mask, a positive id should just call super.setImageResource and return. The zero and negative id branches keep their current behaviour.

In the URL loader, the isNullOrNil test is inverted, so a thumbnail request is only built when the URL is empty. I'll negate it. I'll also make the thumbnail request a Bitmap request with asBitmap, which should probably match the main GlideApp request's type; that type still needs checking.

Tests should cover:
- setting the same bitmap twice on a masked view, which should give masked output both times;
- a view with no mask, which should show the original drawable;
- switching from a nine-patch mask to a plain one;
- a smaller image after a larger one, where no stale pixels should show in transparent areas;
- a non-empty thumbnail URL, which should trigger a thumbnail load.